Lessons that have not been watched to the end should not let the learner skip ahead. Dragging the progress bar is already blocked for them, but in fullscreen a horizontal swipe across the picture still seeks the video. That gets around the watch requirement and makes the recorded progress meaningless. The swipe should do nothing to the position while a lesson is locked. Vertical swipes for volume and brightness should keep working. Once a lesson is finished, swiping to seek should work again. A test should cover both the locked and the finished case.

The player already keeps an `isDragLR` flag, which starts out false. The only lock it clearly has is on the progress bar. The test checks that `progressBar` has a touch listener while the lesson is unfinished and none once it is finished. Gestures on the picture go through the inherited `touchActionMove`, which does not look at `isDragLR`, so a horizontal swipe in fullscreen still seeks. I want to override `touchActionMove` so the flag governs those gestures as well. It should hand off to `super` only when dragging is allowed, when a volume or brightness change is already under way (`mChangeVolume`, `mChangeBrightness`), or when the horizontal travel from `mDownX` is still under `THRESHOLD`. That last case matters because the parent probably decides between a seek and a vertical gesture once movement crosses the threshold. If I cut off every move while locked, volume and brightness would stop working too.

Enforcing the flag on gestures changes what its default means. A player that never sets it would suddenly lose swipe-seeking. So I want it to default to `true` and be turned off only for locked lessons. I still need to check where the activity sets `isDragLR` and confirm it clears the flag for unfinished lessons and sets it for finished ones. Since the position branch of `super` never runs once the swipe goes past the threshold, the release of the finger probably causes no seek. That is worth confirming.

The test needs a helper that feeds `onTouch` on `surface_container` with a down at x 20, a move to x 220 and an up, all at the same y. For the locked case I enter fullscreen, swipe, and assert the position stays below 110_000. For the finished case I restart, play, enter fullscreen, swipe, wait until the position reaches at least 30_000, and then leave fullscreen before the existing assertions continue.